When the Robolectric suite runs the camera option on the profile screens after earlier tests have already started the app, the camera step breaks. FileProvider keeps static roots that point at an earlier run's directories, so the URI it hands to the camera does not resolve for the current run. Each test run should start with clean FileProvider state, the same as a fresh process on a device, so that the camera photo flow can be tested reliably.

At attach, HostApplication already clears the app's static state. It also installs a fresh ProcessLifecycleOwner by writing its static field through Unsafe, because Robolectric keeps static fields between tests and a device starts each process fresh. FileProvider also holds static state: a cache of path roots keyed by authority, stored in the private static sCache. Once the first test builds those roots, later tests reuse them, and the roots still point at that test's directories, which Robolectric has since replaced. getUriForFile and openOutputStream then resolve against stale paths. The fix is to clear that map at the same point where the other static state is reset, inside the same try block. A failure to find the field then surfaces as the existing IllegalStateException and is not silently ignored. I clear the map in place and do not replace the field, since it is a final map. I also update the class javadoc to list FileProvider alongside ProcessLifecycleOwner.

The activities also need the .profileImage directory to exist before they hand out the URI, so CreateProfileActivity and EditProfileActivity call mkdirs on the parent. A test should run the camera path after other tests have run: allow both permissions, write a JPEG through the EXTRA_OUTPUT URI, return RESULT_OK, crop, and check that the upload reaches the backend.